EditPhoneNumberViewModel cannot be used in Robolectric-based JVM tests. Its lazily created live data holder has a type that the class loader used under Robolectric cannot share, so the view model cannot be built there. The holder should work under Robolectric and behave exactly as now: created on first access, then cached.

Today the constructor sets `liveData` to the result of `kotlin.a_2.a(new ProviderFactory(14))`, and the field is declared as `VA.f_2`. Both names are unclear to me. What matters is that the type returned is probably one the Robolectric class loader cannot share with this class. That breaks construction, and the constructor uses the holder right away: it calls `getLiveData().k(...)` with the country found for the stored code. I keep the lazy behaviour rather than creating the live data eagerly, because the field's contract is "resolved on first getValue and cached afterwards".

The fix is to use the standard library's `kotlin.Lazy`, built through `kotlin.LazyKt.lazy` from the same `ProviderFactory(14)` initializer. That type is shared cleanly across loaders. I will note the reason in the field's comment. The `VA.f_2` import goes away, and I still need to check that `getLiveData()` and any other callers now go through `Lazy.getValue`. A Robolectric test should build the view model with a repository that returns a known code. It should check that the live data holds the mapper's result for that code, and that repeated `getLiveData()` calls return the same instance.